The ad client code passes context and object handles across the binder boundary using its own local wrapper types, not the standard Play Services dynamic object wrapper. This leaves callers and overrides out of step with the interfaces they implement. Rewarded ad creation and the no-op callbacks should use the standard wrapper type throughout.

Right now RewardedAdCreator builds a ContextHolder around this.context in two places. One is in createWithService, which hands it to adsService.createAdInstance with the ad unit id, the request and the constant 242402000. The other is in the dynamic-loader path, before it asks the loaded module for a binder. The no-op callback, no-op rewarded ad, no-op mobile ads service and the out-of-context tester proxy all declare their parameters with the local wrapper.ObjectWrapper or ContextHolder. I want a single wrapper type everywhere, so I'll use com.google.android.gms.dynamic: ObjectWrapper.wrap(context) to create a wrapper, and IObjectWrapper as the declared type.

I'm declaring IObjectWrapper and not the concrete ObjectWrapper because overrides such as Q1, o1, D2 and testOutOfContext have to match the interface signatures. The base classes these override, like lh_2 and kp, probably need the same switch, and I still need to check them. The same goes for anything else that imports the wrapper package. A test should check that createWithService passes a wrapper that unwraps to the same context, and that a null binder from the loader still yields null.